The CityInfo city accessors carry an unexplained "2" suffix: getKingName2, getGoldNum2, getPeopleNum2, getShiBingNum2, getDevelopNum2 and getWuJiangNum2. The suffix makes callers and tests harder to read and suggests a non-suffixed variant that people might go looking for. These accessors should go by their plain names everywhere, including the war-round tests, with no change in behaviour.

Today, code that reads a city's king, gold, people, soldiers, development or general count calls the suffixed accessors on CityInfo. Callers include GeneralCatalog.reassignGeneral, BattleFormationPanel, BattleResult and MapScreen's city-number drawing and general moves. The tests do the same. In WarRoundTest, the checks after a won war, a persuasion and a lost war all ask getKingName2 whether the city now belongs to SUN. The "2" is unclear and adds nothing, so I am dropping it from the getter names.

I am doing a straight rename and not keeping the old names as deprecated delegates. With wrappers, two names would exist for one lookup, and that is exactly the confusion I want gone. Before renaming, I still need to check that CityInfo has no existing unsuffixed method with the same signature that would clash or behave differently. Every caller has to move at once: the game classes, EndTurnTest, WarMapTest and this test class. Any I miss will fail to compile. The assertions keep their expected values, so the existing war, capture and end-turn tests serve as the check that behaviour is unchanged.